The frequently-bought-together product adapter computes a discounted price in four places: two product click paths, the cart value calculation, and the add-to-cart event. Each uses throwaway variables named `temp` and `temp2`, which hide what the numbers mean. Anyone reading or reviewing the pricing logic has to work out by hand that one is the discount as a fraction and the other is the amount taken off the base price. I want these intermediates to say what they hold. The computed prices must not change at all.

In each of the four spots, when `discount` is greater than zero, the code divides `discount` by 100 into `temp`, multiplies that by `basePrice` into `temp2`, and returns `basePrice - temp2`. Otherwise it returns `basePrice` as is. Two of these work on `data` inside the product click handling. The other two work on `cartData!!`, once when `cartTotalBeforeAddingC` is zero while building `cartValue`, and once when building the final price for the `EventBusAddToProduct` event. A nearby comment already explains the math (base 200, discount 10, result 180), but the variable names don't carry that meaning.

The need here is readability only, so I'm renaming: `temp` becomes `discountFraction` and `temp2` becomes `discountAmount`, in all four blocks, so they read alike. Pulling the repeated math into a shared helper would remove the duplication. It would also change structure and call paths, which is more than this task calls for. I'm keeping the explicit `Float` types, the `discount > 0` guard and the expression order exactly as they are. That way the float results stay bit-for-bit identical and no rounding behaviour moves.

The new names are local to each `if` branch, so nothing outside the blocks is affected. No other file references these locals. Existing behaviour is the thing to pin down. A test should confirm that a base price of 200 with discount 10 gives 180. It should also check that a discount of 0, or a negative one, returns the base price unchanged.